Baggage info for a flight does not carry which logical flight it belongs to. Also, the physical flight id on it can be read but not assigned after construction. We need baggage entries to keep their logical flight id and to let callers set both ids. The ids must survive JSON parsing, copying and passing between Android components, so that baggage can be matched back to the right flight segment.

Today BaggageInfo holds `physicalFlightId` with a getter only. Its copy constructor, `writeToParcel` and the `Parcel` constructor move a fixed set of fields, starting with `included`, then `physicalFlightId`, `points` and so on. There is no logical flight id at all. So once baggage is parcelled or copied, nothing ties it to a logical flight. Code that builds baggage from a quote probably needs to stamp ids onto it afterwards. BaggageQuote is gaining its own `physicalFlightId` getter, which suggests that data flow.

I'm adding a `logicalFlightId` field with the `@SerializedName("logicalFlightId")` annotation, so Gson fills it when the server sends it. I'm also adding setters for it and for `physicalFlightId`. Every place that copies state must move the new field. That means the copy constructor, `writeToParcel` and the `Parcel` constructor, using `writeString` and `readString`.

The order of writes and reads must match exactly. I'll put the new field first in both. A mismatch would shift every later field, and `readValue` for `points` would then misread data. A null id is fine, since `writeString` handles null.

A test should round-trip an instance through a `Parcel` and check that both ids and the later fields come back intact. It should also check that the copy constructor keeps `logicalFlightId`. I haven't added a getter for `logicalFlightId`, so the test probably has to check it indirectly or through a getter added later. Callers that set these ids still need a look.